Marshalling an unsigned SAML descriptor (for example a federation's EntitiesDescriptor) into a DOM element through SAMLUtil's marshallUnSignedElement does not work. The method goes through a JAXB context that is probably never set up and casts objects to unrelated types. Any caller that builds unsigned federation metadata cannot get an element out. It should return the marshalled element with the descriptor's attributes intact.

Right now marshallUnSignedElement builds an empty Document, then asks the jaxbContext field for a marshaller. That field is only declared and, as far as I can tell, probably never assigned. Even if it were, the result is cast to the OpenSAML Marshaller and then to java.util.Properties to set JAXB_ENCODING. Those are unrelated types, so the call cannot succeed. Any JAXBException is turned into a MarshalException that is printed and swallowed. OpenSAML objects are not JAXB-bound at all. The class already holds a marshallerFactory taken from the OpenSAML Configuration at class load, so the right move is marshallerFactory.getMarshaller(xmlObj) and marshalling into the new document. That lets me drop the JAXBContext field, its imports, the Properties import and the JAXBException catch. The ParserConfigurationException handling stays as it is.

The encoding argument no longer has anything to act on. A DOM carries no encoding, which is chosen when the element is serialized, so I'll note that in a comment rather than pretend to apply it. The public signature stays the same so callers are unaffected. A test should build an EntitiesDescriptor with a Name, marshal it with "UTF-8", and assert that the returned element's Name attribute matches.